The model classes that call the backend give their local variables a stray numeric suffix, paramsMap1 and apiService1, where no second map or service exists. One method in a class may say apiService while the next says apiService1. The names should be plain and the same everywhere, so the models read alike and new methods follow a clear pattern. Behaviour must not change.

In bindCommonDevice and queryCommonDevice, each method builds a HashMap named paramsMap1, fills it with deviceId (and phone for binding), creates apiService1 through ApiClient.create(ApiService.class), and subscribes with a BaseObserver. The "1" suffix means nothing, since each method has only one map and one service. The same habit appears in the other models (ApplyInfoModel, CheckUserModel, SetPwdModel, LoanModel, RepayModel, LPayModel, RepayAccountModel). ApplyInfoModel's bindAccount already pairs an unsuffixed apiService with paramsMap1, which shows the drift.

I am only renaming locals to paramsMap and apiService across all these models. I am not adding a shared helper or a field for the service, because that would change when ApiClient.create is called and widen the scope. Each variable is local to one method, so there is no shadowing or clash, and every use inside the method must switch to the new name or it will not compile. The request keys, observer types and callbacks stay exactly as they are. The build compiling is the main check. Existing request tests, if any, should still see the same parameter keys sent.